Several scroll handlers that fade the title bar call Color.argb with literal alpha values wrapped in a pointless (int) cast, such as (int) 0 and (int) 255. The casts add noise and make the fade code look as if a conversion happens where none does. The literals should be written plainly. Colours and behaviour must stay exactly the same.

The title-bar scroll logic in this activity has three branches. When y is at or below zero, the bar is transparent and tv_center_title gets a fully transparent grey (0, 144, 151, 166) for both background and text. Between zero and height, alpha is a float computed from y / height, so the (int) alpha cast is needed there. Past height, the bar is opaque white and the title text is opaque black. The casts on the integer literals 0 and 255 do nothing, because the literals are already ints. They appear only on some calls; for example, the opaque-black text call already uses a bare 255. That inconsistency is the only problem. I keep the (int) alpha casts, since they do a real float-to-int conversion, and I change no channel values.

The same pattern shows up in IntegralSignActivity, ShowShopInfoActivity, SupplierShowShopInfoActivity and ShareCarActivity, so I clean those up too and leave the codebase consistent. Nothing needs a behavioural test. Building the project and checking that the bar still fades from transparent to white is enough to confirm the rendered colours are identical.